The non-registered employee pay screen does not prefill the logged-in employee's code, and signing out from it does not end the employee session. The screen should read the code from the same stored employee login that the rest of the app uses, and sign-out should clear that login.

Right now Nonreguser opens the "loginPrefs" preferences file in onCreate to prefill etax from "userid". Its signout menu item clears and commits that same file. Employee login, though, now keeps its session in "loginPrefs_emp". The login test reads "employee" from that file, and Employee_corner clears it on sign-out. So this screen reads a file the employee flow no longer writes. Its sign-out also leaves the real employee session in place, so the next launch could still treat the user as logged in. The fix is to point both places at "loginPrefs_emp". I will not copy the session into the old file as well, because two files would drift apart. The comment above the read needs the new name too.

One thing needs a separate look. If "userid" is missing, getString returns null and getTax.length() fails. A test should cover two things. After a password login, opening this screen prefills the employee code. Choosing signout here empties "loginPrefs_emp" and returns to MainActivity.